The primary button appears across many screens, including onboarding, pre-paywall, add-own, challenge and test info, and the time picker. Right now each screen calls an older lowercase composable helper. We want every one of these screens to use the shared design-system primary button instead. That way the buttons look and behave the same everywhere, and there is one component to maintain.

In this screen, AddOwnScreen puts a Spacer with weight 1f below the form and then calls primaryTextButton. The button takes the save-button string and fillMaxWidth. The function's name breaks Compose's capitalized naming rule, and the import of it comes from app.view.components. The shared component I want is PrimaryButton in app.ui.tables. The migration is mostly mechanical: swap the import and rename the call site. The arguments stay as they are (text, modifier, onClick), which only works if PrimaryButton accepts the same parameters.

The same swap is needed in the other call sites, and a few of them need care. One passes arguments by position (text, modifier, a boolean), another passes a trailing lambda for onClick, and one uses a label parameter. I should check that PrimaryButton's signature matches each form. I also want to keep the old helper until nothing calls it. A screenshot or UI test should confirm the save button still renders full width and still fires its click.